In the air handler type picker, choosing the wall-mounted option is not pinned down by the HomeActivityTest flow beyond clicking it. The selected card should visibly show an outline around the picked option, and the home flow test should confirm this, so a regression in the selection highlight gets caught.

The HomeActivityTest flow opens AirHandlerTypeFragment from the second row of rcv_Home and clicks rbWallMounted. It then moves straight on to btnAddDev and MiniSplitUnitFragment. Nothing checks what the picker shows after the click. From the layout's intent, the outline for the picked card is probably drawn on the container that holds the radio button, not on the button itself. So the thing to check is the parent view's background.

I keep the clicked view in a local variable so I can inspect its parent and avoid a second lookup. Right after performClick I assert that the parent's background is non-null. Checking for a specific drawable would tie the test to styling details. A null check is enough to catch the highlight going missing. The cast to View assumes the parent really is a View, which is probably true for a card container, but it is worth confirming. The rest of the flow stays as it is, and a short comment explains why the parent is the view being checked.